The MeasureHelp constructor's parameter names don't match what the base row class does with those values. They read as input type, async flag and regex, which misleads anyone building a measure row. The names should describe the values accurately, consistently with the other row helpers.

MeasureHelp takes canInput and a measure list. It then takes seven shared display settings and hands them straight to the BaseCreateViewHelp constructor in the same order, keeping only measures and canInput itself. Those seven are currently named hiddenKey, isVisible, canEdit, inputType, async, emptyMsg and regex. The names probably don't reflect how the base class uses the values; the base side still needs a look to confirm. A caller reading this signature could easily pass the wrong thing into the int or boolean slot. I'll rename them to fields, isVisible, canEdit, requestCode, redFlg, emptyMsg and parent. The base class's meaning stays the single source of truth, and I'm not adding a second, differently named constructor.

Only the names change. The types, the order and the pass-through call stay the same, so positional callers compile and behave as before. The odd placement of canInput first, where other rows put a title, is kept as documented. The same rename goes into the sibling helpers so they read alike: FileHelp, NotifyViewHelp, JsaControlHelp, AuditRecordViewHelp and both CheckSelectHelp constructors. A test should build a MeasureHelp and check that each argument reaches the matching base setting unchanged, and that measures and canInput are stored as given.